In the overseas-life discussion fragment and its sibling Yimin Taolun fragments, the handler builds or refreshes the article list in two places: after the first load and after a pull-down refresh. The two copies already differ slightly, so the fragments can drift apart. The first page shown and any later refresh should behave the same way, and each fragment should have one clear rule for this.

The handler has two copies of the same block: one in the first-load branch (the case before case 1) and one in the pull-down-refresh branch. Each checks whether myArticleAdapter is null, calls createAdapter, and attaches the adapter with list.setAdapter. In the first-load branch, setData and notifyDataSetChanged run only when the adapter already exists. In the refresh branch they run every time, even on an adapter that was just built. createAdapter passes articleListYimin to the constructor, so that extra call is probably redundant. I still need to check that the adapter's constructor keeps the list in the same way setData does. Otherwise, dropping the extra call could leave a freshly built adapter with stale data.

I will put the create-or-update rule in one private method beside createAdapter and call it from both branches. Changing createAdapter itself is not a good option, because it is protected and only builds the adapter. The same duplication exists in the Relatives, Yimin, Visa, GoHome and Aboard fragments, so each gets the same method and the same two call sites. A shared base class would be tidier, but it is a bigger change.

The comment notes that message 3 expects the adapter to exist already. That holds as long as a load or refresh has built it first. Tests should cover three cases:
- A refresh that arrives before any load creates and attaches the adapter.
- A second refresh updates the existing adapter instead of replacing it.
- Message 3 finds a non-null adapter after either path.